The home page shows one more toilet label than the number of toilets configured in MyService.TOTAL_SUM, so users see a location that does not exist. Separately, an empty cleaning-order rule ("nexttime" or the last-time rule) breaks the cleaning request instead of being treated as "no restriction". The label count should match TOTAL_SUM exactly, and an empty rule should let a cleaning request for a valid location go through normally.

The label loop runs to TOTAL_SUM + 1, and its comment claims that is intended. The custom view therefore gets one extra child, numbered one past the real toilet count. I need to change the bound to TOTAL_SUM and fix the comment. A test can pin this by setting TOTAL_SUM to 3 and asserting that the cv_custom view group has exactly 3 children.

The rule loops iterate over the result of str.split(""), then parse each piece with Integer.valueOf. Splitting an empty string does not give an empty array. It gives a single empty element, so the loop body runs once and Integer.valueOf("") is called. That parse throws, so an empty "nexttime" is not a harmless "no match". Looping to the string's length instead means an empty rule runs zero iterations. lastOne and nextTwo, and isNextTime in the click listener, then keep their initial false. For a non-empty digit string, the split should give one element per character, so the length bound probably indexes the same pieces. I still want to check how split("") behaves on the platform's Java version, because a leading empty element would break that assumption. I also need to rewrite the click-listener comment so it talks about an empty rule rather than an empty split.

I am keeping split itself and changing only the bound, rather than reworking the parsing. That is the smallest edit that removes the bad parse. It leaves the rest of the matching logic untouched. For testing, I want an empty "nexttime" with a remaining count of 1. Cleaning location 3 should then append 3 to sCleaningLocationList after the earlier 2, so the empty-rule case is proven to pass.